The kilometer picker used in the running-record screen has method and callback names that say nothing: registering a listener, the selection and cancel callbacks, and clearing the listener on detach all read as single letters. That makes the fragment hard to follow and easy to wire wrongly. The picker's listener API should read clearly and say what each call does. Behaviour must not change.

Today the fragment builds a KilometerPickerView and hands it an anonymous KilometerPickerView.a_2 through J1. It overrides b for a selection and a for cancel. In onDetach it calls N0 before dropping the reference. From the lines here it is unclear what those names mean. The body of the selection callback, with its logging and the comment on how the two options combine into kilometres, already explains the intent. The picker's own naming is the only thing hiding it. I am giving the picker descriptive names: a set-listener method, a named listener interface with a select callback and a cancel callback, and a clear-listener method. I am changing the call sites here to match and leaving the callback bodies as they are. Cancel stays a no-op, and onDetach still clears the listener and nulls the field.

The picker class changes alongside this, and any other caller of the old names has to move too. That still needs a search across the project. The time picker in showTimePicker also has its setter now spelled g1 instead of G1, so that call follows. Its a_2 interface and b callback I leave untouched, because renaming them is a separate job. A test should check three things: a selection still reaches the fragment's handler with the same option strings, cancel does nothing, and detaching clears the listener so the picker no longer calls back into the fragment.